The team mileage bar chart does not reliably cap how many bars are on screen. With more than six teams, all bars should not squeeze into view; at most six should show, with the rest reachable by scrolling. With six or fewer, every bar should fit. The same cap (six or ten bars) should hold across the other mileage, speed and fatigue bar charts.

The chart setup sets the visible window with setVisibleXRange(0f, 6f), or (0f, size + 1) for small lists, while it configures the x axis. That happens before setData(barData). The visible range is probably worked out as a scale against the chart's current x-axis range. Before data is attached, that range is likely empty or stale, so the cap may never be applied. Passing 0 as the minimum also sets a lower bound we never wanted. Zoom is turned off with setScaleEnabled(false), so the chart cannot correct this itself.

My plan is to move the call so it runs after setData and before invalidate. I'll also switch to setVisibleXRangeMaximum, keeping the same thresholds: 6 here, and size + 1 when there are six or fewer teams. I'm not just reordering the two-argument call because only the upper bound matters. The comment about zoom now needs to say "below". The sibling fragments have the same ordering, so I'll apply the same fix with their own limits of 6 or 10. A test should check two cases: three teams all fit without scrolling, and seven or more teams show exactly six bars and scroll horizontally.